The gamification agreement screen is broken. When it is opened with a static page url, it releases its view model and shows nothing, when it should fetch and show that page. Other code, including its view model, cannot reach the activity or agree on the intent extra keys for the static page url, web-url flag and header text. The back button also fails to wire to the header's icon.

Today the activity is declared internal. In its url check, a non-empty viewModel.url leads to viewModel.release(), so nothing is fetched. Only the other branch loads webUrl into the WebView and makes it visible. I want that branch to call viewModel.getStaticPage() so the static page actually loads. The comment above the check still describes the release behaviour, so it needs updating to match. The header binding exposes the back control as leftIcon, so init() has to attach onBackIconClick there instead of to backIcon.

The view model now imports GamificationAgreementActivity, probably to read the extra keys. So I am dropping internal and adding a companion object with STATIC_PAGE_URL, WEB_URL and HEADER_TEXT. Putting the keys on the activity, rather than repeating string literals at each call site, keeps senders and the receiver consistent. Because internal visibility limits access to the declaring module, not the package, it would be the wrong scope for callers in other modules. I still need to check where url and webUrl are populated from these extras, and whether every launcher uses the new constants. A test should open the activity with a non-empty url and confirm getStaticPage is invoked. It should open it without one and confirm webUrl loads in a visible WebView. It should also check that tapping leftIcon goes back.